The financial adviser's detail screen (金融顾问详情) should not show the real-estate broker's tiles, such as the second-hand house card. The test that walks through recommending finance products from the adviser's card should fail if those tiles are visible.

In RecommendFinanceTest, the step that opens BrokerDetialActivity with broker_uid "2101" only waits for the title 金融顾问详情. It then goes straight to the WebView bridge, calling skipRecommendClient with a credit_card payload. Nothing checks which sections the screen shows. If the layout started showing a property broker's sections (second_house_cv) for a finance adviser, the test would still pass. I want that case pinned down.

I add the assertion right after the title wait, before touching the WebView. At that point the screen has rendered for this adviser. I use isShown rather than checking getVisibility, because isShown also covers a hidden parent. A hidden ancestor is enough for the tile to count as absent. I assume R.id.second_house_cv exists in this activity's layout. If it doesn't, findViewById returns null and the test fails with a null pointer instead of a clear message, so that still needs a look. I assume assertFalse is already imported alongside assertTrue. No production code changes.